CardPaymentOrBuilder no longer describes the CardPayment message it is named after. It declares payment-request accessors such as card id, cvv, confirmation and status URL. The TopupCompleted analytics CardPayment carries amount, card type, currency, error, state, status and type. The interface should expose those read accessors so that the message and its builder can both be read through one shared type.

Today the interface lists getters for a different shape of data. It has an Amount object, card and target-card ids, a client operation uuid, cvv, confirmation, date-time and status URL, with has methods for the message-typed fields. It also overrides getDefaultInstanceForType and isInitialized. None of that matches CardPayment, whose field constants include AMOUNT_FIELD_NUMBER and CARD_TYPE_FIELD_NUMBER. For the same reason, neither CardPayment nor its Builder can implement the interface. I am rewriting it around the analytics fields. Amount and currency become strings with ByteString companions. Card type, error, state, status and type are enum getters, each paired with an int value getter, so values from an unknown enum number can still be read. I will drop the has methods and overrides because no message-typed fields remain. The now-unused MessageLite import goes with them.

Then CardPayment and CardPayment.Builder both declare CardPaymentOrBuilder. Each must already provide, or needs to gain, every getter with these exact return types. That still needs a check, as do any callers of the old payment-request getters. A test should read each field through the interface on both a built message and a builder, and check that an unrecognized enum number still comes back through the value getter.